The product-entry screen's view-model lookup is typed against an unclearly named lifecycle class, `androidx.lifecycle.E_2`. It should use the real `androidx.lifecycle.ViewModel` type, the same one the members screen now uses. Then the lookup matches its signature, and the screen reads and builds consistently.

ProductEntryScreen resolves its view model through `ViewModelHelper.get`, passing `ActivationViewModel.class` and the current owner. It stores the result in a local typed as `androidx.lifecycle.E_2`, then casts that local to `ActivationViewModel` before the theme pass hands it to ProductEntryContent. The members screen's lookup is moving to `androidx.lifecycle.ViewModel`, so this screen should follow. Leaving the unclear `E_2` name in place probably breaks the types, or at least leaves the code confusing.

The fix is small. I change the import from `E_2` to `ViewModel` and retype the local. The cast, the owner check and the recomposition behaviour stay as they are. I still need to check that `ViewModelHelper.get` really returns `ViewModel` and that nothing else in the file uses `E_2`. A test should confirm that the screen still gets one `ActivationViewModel` per owner across recompositions and that the cast succeeds.